After leaving the teleprompter play screen, its scroll timer keeps running, and the Bluetooth manager still holds the callbacks and receive listener the screen registered at start-up. Callbacks then land on a screen that is gone. Leaving the screen should stop all of this cleanly.

PlayTextActivity keeps a public scrollTimer. During setup, initData hands the BleManager singleton a scanCallback, a connectCallback, a stateListener, and a receive listener stored under the key "BleReceive" in receivers.listeners. Nothing gives these back when the activity finishes. Because BleManager outlives the activity, it keeps references to a destroyed screen. Scan, connection and incoming data events can then call into it, and a timer that was never cancelled can keep firing. That leaks the activity and can also throw after the screen has closed.

The fix I want is an onDestroy override that cancels scrollTimer when it is not null and nulls those three BleManager fields. It also removes the "BleReceive" entry, and it calls super last. I clear the fields outright instead of comparing them to our own instances, which probably fits because this screen is the one that set them. That assumption still needs checking against other screens. A test should check that opening and closing quickly, such as a settings dialog dismissed right after its views are created, leaves no uncaught failures behind.